The proto builder classes still type their messages against the old in-package hierarchy of ExtendableProtoMessage, AbstractProtoMessage and ProtoMessage. The message types now live in messages.proto. The builders need to be bound to that hierarchy so the package compiles and the builders work with real message instances.

Right now MessageBuilderBase requires its MessageType to extend ExtendableProtoMessage and implements ProtoMessage. In buildPartial, once the packed check fails, it casts the instance to ExtendableProtoMessage to call extensions.makeImmutable(). MessageBuilder, its parent, is moving to GeneratedMessageLite, and its calls to dynamicMethod become dispatch. So this subclass's bound has to tighten to GeneratedMessageLite too, or the generic parameters will not satisfy the superclass's constraint. I am switching the bound, the cast and the marker interface (to MessageLiteOrBuilder) together. I am not adding an adapter layer, because that would leave two parallel hierarchies.

What still needs a look: whether GeneratedMessageLite actually exposes an accessible extensions field. The raw cast should keep working, but I need to confirm that. The concrete builders are being moved onto GeneratedBuilder in the same sweep, and any remaining references to ExtendableProtoMessage probably need the same treatment. A test should build an extendable message and assert two things: its extensions end up immutable after buildPartial, and the packed path returns the instance untouched.